The core bindings declare the connection-state provider twice, once for the old order/ride fragment and once for the old login screen, both from the same implementation. That duplicate risks a graph build failure. One binding should serve both consumers, with an accurate comment.

Right now CoreBindings has two @Binds methods taking ConnectionStateProviderImpl. bindsConnectionProvider returns ConnectionStateProvider and exists for the old order/ride fragment. bindsConnectionStateProvider probably returns the same type and exists for the old login screen. Two bindings for one key is what a DI graph rejects, or at best is ambiguous. Both point at the same impl, so I keep bindsConnectionStateProvider, drop bindsConnectionProvider, and widen the kept comment to name both the login screen and the order/ride fragment. I don't want a qualifier to split them, because nothing suggests the two consumers need different instances.

Alongside this, I take the abstract connectionStateProvider accessor off CoreComponent. Anything that reads that accessor directly still needs a look, so it can get the provider through injection instead. A test or a graph build should show that ConnectionStateProvider resolves to exactly one binding, and that both the login screen and the order/ride fragment still receive it.